The share flow in InvoiceDetailFragment picks its behaviour on Android version checks that compare against bare numbers, 31 and 22. A reader has to know which release each number stands for. The checks should say which Android release they mean, so they stay readable and hard to get wrong. What the user sees must not change on any version.

When the share link is created, the fragment builds a broadcast PendingIntent for MyShareLinkReceiver. It always sets FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE when SDK_INT is at least 31. It then calls the createChooser overload that takes an IntentSender when SDK_INT is at least 22, and the plain chooser otherwise. The comments already explain both thresholds in words ("Android 12", "API 22"), but the code only has the numbers. I'll swap them for android.os.Build.VERSION_CODES.S and LOLLIPOP_MR1, which are 31 and 22. The comparisons stay >=, so each branch fires on exactly the same devices as before.

I could add a helper or import VERSION_CODES, but writing it fully qualified matches the existing android.os.Build.VERSION.SDK_INT style and keeps the change local. The send-options fragment is getting the same treatment, with its 86400000 day offset becoming DateUtils.DAY_IN_MILLIS. Nothing else needs to change. A test only needs to confirm that on API 21, 22, 30 and 31 the same chooser path and flags are used as before.